In scene 4, switching the narrator or the background sound off and then on again does not bring the audio back. The same happens after leaving and returning to the page while a switch is off: turning it on afterwards gives no narration or music, and it can crash. Each switch should reliably silence its audio and bring it back when turned on again, including after the app is paused and resumed.

Today the narrator switch's off branch calls stimme.stop(), and the sound switch's off branch calls hintergrund.stop(). A stopped MediaPlayer cannot simply be started again; it needs another prepare. Yet the narrator's ON branch calls stimme.start() directly, without even checking that stimme exists. Resume makes this worse. onPause releases the players but keeps the references, and onResume only recreates hintergrund when soundOn is true and stimme when sprecherOn is true. If a switch was off during the pause, the reference still points at a released player, and a later ON calls start() on it.

I will use pause() instead of stop() in both off branches, so that start() can resume the same player, and I will guard stimme.start() in the ON branch against null. In onResume I will recreate each player whenever one existed before, checking hintergrund != null and stimme != null, and move the switch check so it only decides whether the player starts. That way a fresh, prepared player is always ready for a later ON. The volume ducking and the completion listeners remain as they are. Scenes 1, 5, 7, 8 and 12 need the same treatment, and the remaining scenes probably do too. A test should pause and resume the page with the narrator off, then switch it on, and check that szene4a plays. It should do the same for the background sound.